The application component exposes the push-topic repository under the name `sessionTracker`, which misleads anyone reading tests or injection code into thinking it tracks sessions. The accessor should be named for what it returns, so that callers such as the follow and push-settings tests read correctly.

The `ApplicationComponent` interface declares `val sessionTracker: PushTopicRepository`. The generated `DaggerAppComponent` therefore implements `getSessionTracker()` and returns `pushTopicRepositoryProvider.get()`. Every consumer calls it by that name: `TopicFollowTest.bellFollowsTheTopic`, the author follow and push-settings tests, `TopicPushSettingsTest`, and `DaggerActivityComponent`, both when it builds the `DorriNoTransformer` and in the provider switch case for `PushTopicRepository`. Nothing about session tracking happens here. The name is simply wrong. Renaming the property to `pushTopicRepository` makes the Kotlin getter `getPushTopicRepository()`, which matches its type.

I am doing a plain rename and not adding a second accessor, because keeping the misleading name alongside the correct one would keep the confusion alive. Every call site has to change together: the interface, both generated components, and each test that fetches the repository. The behaviour does not change, since the same provider is returned. The existing tests already exercise this accessor when they follow topics and authors, so if they still compile and pass after the rename, the rename is covered.